When loading the training list fails, the network-error toast appears, but the loading spinner keeps spinning over the list. It should stop, so the screen does not look stuck while nothing is loading. The same goes for the schedule, draw and players lists. Picking the default training day also breaks in two cases. The year cache can be missing entirely, and the server can answer successfully with no days at all. In both cases the app should not crash, and a later load should try again.

In TrainingBinder, the post-execute handler shows the "网络连接失败" toast when result is "0". It never touches listViewPb, so the progress bar stays visible forever after a failure. The fix is to hide listViewPb in that branch. I will do the same in ScheduleBinder, in the draw screen's load callback and in PlayerActivity. A test should drive each screen into a failed load and check both the toast and the spinner.

initYear has two weak spots. It calls listyear.size() on whatever DiskCache returns for "YEAR_CACHE_KEY". Nothing in the method guarantees that key was ever stored, so a null list probably throws. I will add a null check that falls back to the current year, the same path as an empty list. Then, when result equals "1", it takes list.get(0) unconditionally, which fails on a successful response with no days. I will read the list first and require both result "1" and a non-empty list before picking a day. Otherwise it returns the empty string and leaves seltime untouched. Because seltime stays empty, the next load runs initYear again rather than caching a bad value. That is the retry I want, so I won't invent a placeholder date.

I will update the Javadoc to say an empty string also comes back when no days are listed. ScheduleBinder has the same initYear code and gets the same two guards and doc wording. Its game-details rows should also only get detailsMap when the details request returned "1".